The Tiramisu pre-release check in BuildCompat routes Locale.ROOT through a single-use local variable before upper-casing the codename and the literal. This makes a small, locale-sensitive comparison harder to read than it needs to be. Behaviour must stay exactly the same, including the Turkish-locale guarantee.

Right now, when the codename is not "REL", the code stores Locale.ROOT in a local called locale. It then calls toUpperCase with that local on both the codename and "Tiramisu", and returns true if the first result compares greater than or equal to the second. The local is used only for those two calls. It adds nothing, and it makes a reader look back to confirm which locale is used. The nearby comment says Locale.ROOT is the point, so passing Locale.ROOT directly at each call site makes the intent plain.

This is the same tidying being done elsewhere: dropping redundant locals and casts in TaskRunnable, DispatchTask, ShareBridge and SetComponentAction. Semantics do not change. Both strings are still upper-cased with the root locale, the null checks and their messages stay, and the compareTo threshold is untouched. A test should pin that a codename such as "Tiramisu" or a later letter returns true under a Turkish default locale, and that "REL" goes down the other path.